The cycle status card on the home page can stay blank after a rebind. When the adapter is bound to a different web view instance but the computed URL is unchanged, the page is never loaded into that new view. Any freshly bound web view should always get the page, while repeat binds of the same view should still skip the reload.

Right now the bind path builds the H5 URL from the homepage type and the CDN base, stores the incoming `webView` in the public `webView` field, and reloads only when `wbUrl` differs from the new URL. `wbUrl` is per adapter, not per view. So if the adapter is handed a new web view, for example after the view is recreated, and the URL matches, `loadUrl` is skipped. `HomeV4WebCardHeight.beforeLoad` is skipped too, and the new view stays empty.

The fix is to remember which web view was last loaded and reload whenever that identity changes. `this.webView` already holds it, but it is overwritten early in the method, so I need to read it into a local first. Then I compare by reference (`!==`) together with the existing URL check. I am not dropping the URL cache, because rebinding the same view should stay cheap. On the first bind the field is probably null, so it differs from the incoming view and the page loads, which is right. I also want to update the comment on `wbUrl`. A test should cover three cases: a new view with the same URL loads, the same view with the same URL does not reload, and the same view with a changed URL reloads.